The profile photo upload in ProfilePresenter, and the same flow in UserVerifyPresenter, calls the Qiniu upload library through types and methods with unclear single-letter names (k, h, l, g, and a method called a). Nobody can tell what the code does, and it is tied to that naming. It should use the library's real public upload API by name, and uploads should behave exactly as they do now.

Today uploadFile builds a k, calls a(filePath, key, token, handler, options) with a null key, and passes an h callback whose a(key, info, res) reports showError("") when res is null. Otherwise it updates the profile with the returned hash, or with the key when the reply has none. The options object l gets nulls, false, and a g whose a() always returns false, so the upload is never cancelled. These calls line up with Qiniu's UploadManager.put, UpCompletionHandler.complete with ResponseInfo, UploadOptions, and UpCancellationSignal.isCancelled. I'll switch to those names one for one and keep the arguments and the callback body unchanged. I'm not restructuring the flow, for example by dropping the options object, because that could change defaults. The only goal is to name things honestly without changing behaviour.

UserVerifyPresenter has the same pattern, passing its own key through and showing showWarning("") on a null reply, so it gets the same treatment. The build probably has to depend on the published Qiniu Android SDK under com.qiniu.android. That still needs a look, as do any other callers of the com.c.a types. A test should check three things: a successful reply updates the profile with the hash, or with the key when there is no hash; a null reply shows the error and leaves the profile alone; and no upload is ever cancelled.